When the rank list request fails, the test suite gives no guarantee that the rank screen shows the server's message to the user. Add a test that makes the list call fail and expects its error text to appear as a toast, so regressions in error feedback get caught.

RankActivityTest only covers the success path right now. It opens RankActivity against the seed data and checks that the single RankItemFragment orders its adapter data by views: v2, v1, v4, v3. Nothing in it checks what happens when "media/list" fails. A broken error path could leave the user with a blank page and no explanation, and the suite would not notice. Other screens are getting the same kind of coverage, such as category, wallet, lottery records and the pa tab.

I'm reusing the shared helpers rather than building a failing server by hand: HostRunner.failing wrapped around the open call, then latestToast() for the assertion. Both open and latestToast live in com.obnelix.module_mine, so this file needs those imports. I pass the activity's class name to open, as the existing test presumably does, instead of a route path. The test should pin down that the exact server message, "榜单暂不可查", is the latest toast. Any other toast, or no toast at all, should fail it.